In the A3 report screen, the results list fills up with duplicate and stale rows. Each new emission from the invoice query gets appended to what is already shown, and starting a new search leaves the old search still feeding rows into the list. The list should always show only the latest results of the current search.

Today `search()` launches a new coroutine in `viewModelScope` on every call and never cancels the previous one. Each coroutine clears `resultList` once at the start, then collects `findA3V2(...).distinctUntilChanged()`. For every non-null emission it calls `addAll`. That breaks in two ways. The flow probably re-emits whenever the underlying tables change, so a later emission is appended on top of the previous rows instead of replacing them. And an earlier search's collector keeps running after a new search begins, so its emissions land in the same list alongside the new search's rows.

I keep a reference to the running search in a `Job` field, cancel it before launching a new one, and clear `resultList` inside the collect block right before `addAll`. Then each emission replaces the rows, and only one collector writes to the list. Null emissions still leave the list untouched. `isProgress` is set to true at the start of each search and cleared on the first non-null emission, as before. A test should run two searches back to back and check that only the second search's rows appear. It should also push two emissions through the flow and check that the list equals the second emission exactly.